The store-opening spot-check plans don't report their progress in a way anyone can trust or check. The plan list and the plan's detail should each show two figures. The spot-check progress is the share of the plan's days that have gone by, counting today and both end dates, rounded to a whole percent. The node progress is the share of the plan's nodes that have been approved, and it should go up as a clerk approves nodes. The current test only looks for some "40%" on screen, which proves neither figure. Separately, the plans screen's title-bar search key should be pressable by its word, "search", and should open the plans' search.

Today `openPlan` waits for "Riverside Mall opening", finds its row, and asserts that the screen's visible text contains "40%". That assertion never says which figure the 40% belongs to. It would pass on any stray "40%", and it would pass on a fixed number that ignores the calendar. The sample plan runs from 2024-09-01 to 2099-12-31, so its days-gone share changes day by day. A constant cannot be right for long, and a check that tolerates one is not worth keeping.

I want the test to compute the expected spot-check figure the same way the app should. That means counting days from the start, inclusive of both ends and of today, then `Math.round(gone * 100.0 / all)` followed by "%". I'll read it from the row's `chouji_jindu` view instead of scanning the whole screen. I considered pinning the test clock to a fixed date. A helper using `ChronoUnit.DAYS` against `LocalDate.now()` is simpler, and it keeps the test honest about the "today counted" rule. The cost is that the app and the test must agree on the rounding and the inclusive +1 on both counts. If the app counts differently, an off-by-one shows up as a 1% mismatch on some days only, so I'll make sure the app's calculation follows the same definition. A test running across midnight could in principle see two different days, but I accept that small risk.

For node progress, the sample plan has four nodes. Only "Lease signed" is approved at the start, so the detail should read 25%. I'll add a small helper that joins the detail's `chouji_jindu` and `jiedian_jindu` texts, so one assertion covers both figures. In `aSentNodeIsReviewedByTheClerkAndItsRecordsFollowEachStep`, after the clerk approves "Signage up", I reopen the plan instead of reusing an old detail screen. The reopened detail should show the same days-gone figure and 50%. This confirms that approval, not merely sending for review, is what counts toward node progress. The first send and the return to the user must leave it at 25%, and the test checks the figure before the send. The record sequence assertion on the approved node stays as it was.

The search key is a separate issue. The plans screen's title bar apparently uses the plain `icon_search` drawable, but `ICON_WORDS` in `BaseTitleBarActivity` only maps `icon_search_40` to `ui_search`. So this key carries no word, and `Screen.press` by "search" cannot find it. The test describes that drawable as a placeholder icon. Mapping `icon_search` to `R.string.ui_search` in that table fixes this for every screen using that drawable, which is the consistent approach. I'd rather not swap the drawable on this one screen, because that would leave the same gap elsewhere.

A new test logs in as the clerk and opens the module's tile. It presses the key by `ui_search` and asserts that the started intent targets `SearchKaiDianChouJianActivity`. That pins both the word and where the key leads.

The app side has to change alongside the test. The list row and detail need to compute the days-gone percentage with inclusive counting. They also need node progress as approved nodes over all nodes, and the detail must refresh it when the plan is opened again. I'll update the class comment to mention the approval counting and the search key.